The treatment-summary list adapter is still written against the stopgap BaseRecyclerAdapter2 base class and the ehui DateUtils helpers. The rest of the guide screens are moving to the ehui BaseRecyclerAdapter and to the utilcode TimeUtils for date handling. The adapter should follow the same base class and date utilities so the module has one consistent adapter and date-formatting approach. Visit rows should look exactly as they do now, for example "20240105" still showing as "2024年01月05日".

Right now TreatSummaryAdapter extends BaseRecyclerAdapter2 and formats each row's treat time by calling DateUtils.parse with compactDateFormat and passing the result to DateUtils.format with chineseDateFormat. The neighbouring adapters are being moved onto com.lorvivan.ehui.ui.adapter.BaseRecyclerAdapter. TreatmentBillAdapter, for example, now uses mContext, mDatas and a protected convert(holder, item, position). The activities are dropping DateUtils for TimeUtils. This adapter is the odd one out, so I'm swapping the base class and replacing the date call with TimeUtils.string2Date followed by TimeUtils.date2String. I'll keep the same two SimpleDateFormat fields so the eight-digit input and the Chinese output pattern don't change.

I also need to confirm that the convert override here matches the signature BaseRecyclerAdapter expects. TreatmentBillAdapter had to move to the three-argument protected form, so this file's convert signature probably needs the same check. Any other mContext or mDatas field references need it too. PatientRecordActivity, which uses this adapter, now implements BaseRecyclerAdapter.OnItemClickListener, so the click wiring should line up once the base class changes.

The edge case I care about is a treat time that is null or malformed. I should check how TimeUtils.string2Date and date2String handle a failed parse compared with the old DateUtils pair, because the row could end up showing empty text or throwing. A test should feed "20240105" and assert "2024年01月05日". It should also confirm the hospitalized flag still enables both the tip view and the type label and shows "住院" versus "门诊".